The favourites test no longer matches how the app works. In the coupon list the favourite heart is hidden, so a user adds a favourite from the coupon's detail screen. The test still clicks the hidden icon in the list row. It should follow the real path: open a coupon, add it as a favourite on its detail screen, go back, then check that it appears on the favourite screen and can be removed there.

The test `favouriteAddedInTheListIsListedAndRemovedOnTheFavouriteScreen` currently finds `R.id.ivFavorite` in row 2 and calls `performClick` on it. Its comment admits the view is hidden and that the test relies on the listener firing anyway. That checks a path no user can take. I want the test to click the row, wait for `CouponDetailActivity` with `run.await`, then find the detail's favourite button. It has no id I can rely on, so I will search the decor view with `allViews` and take the first `Button`. That probably holds only while the detail screen has a single button, which I should check.

The button is likely disabled while the coupon loads, so I poll with `run.until(2)` until it is enabled. Then I assert its label is "お気に入りに追加", click it, and wait again until it is enabled, which signals the add request has finished. After that I finish the detail, wait with `run.until(1)`, and open the favourite menu as before. A related view-model change publishes `tempTotalCouponOfCategoryListFromAPI.toList()` instead of the mutable list itself. That is probably needed so the list sees a new value and refreshes. The test should pin down the label and that the added coupon shows on the favourite screen.